Screen toolbars take the status-bar top inset through a project-local padding helper that duplicates what AndroidX already offers. Every screen should use the standard AndroidX padding extension instead, so the helper can be retired and this inset handling stays uniform.

Each fragment's inset hook, such as setToolbarTopMargin or applyTopInset in WaitingCheckDocumentsFragment2, calls binding.clToolBar.applyPadding(top = …). That helper comes from com.bank. androidx.core.view.updatePadding has the same named-parameter shape and sets only the sides I pass, so the left, right and bottom padding from the layout stay as they are. Because the call site is otherwise identical, I can swap the call in each fragment and change only the imports, dropping com.bank.applyPadding where it is imported. I'm not writing a local wrapper or changing the helper's body, because that would keep the duplicate alive. The expression-bodied override in RequisitesFragment still returns Unit with either call.

I still need to check whether applyPadding does anything beyond setting the value, such as adding to the existing padding, so I don't silently change behaviour. The helper can only be deleted once no callers remain in the other files, so I'll search the project for them. A test should confirm three things: the toolbar's top padding equals the inset, the other three sides keep their XML values, and repeated inset dispatches don't accumulate.